In the graph editor's even-spacing code, the per-cell attribute map is held in a variable named `tmp`. The same vague name is used in the standalone horizontal and vertical spacing actions and in the code-list duplicate check. The name says nothing about what the variable holds, which makes these loops harder to read. They should read clearly, with no change in behaviour.

In GraphEditorActions, each of the two even-spacing loops handles one cell at a time. It clones the cell's bounds and centres the clone on the computed `newPosition` along one axis, keeping the rectangle's width and height. It then puts the clone into a fresh `HashMap` under the "bounds" key, stores that map in `attributes` keyed by the cell, and passes everything to `getGraphLayoutCache().edit`. The fresh map is named `tmp`, but it is not a throwaway value. It is the attribute map for that cell, so I'll rename it `cellAttributes`.

The same block is copied into EvenSpaceHorizontalAction and EvenSpaceVerticalAction, so I'll rename it there too and keep the copies consistent. In AddItemListener, the loop variable `tmp` holds a `CodeEntry`, so `entry` is the clearer name there. The rename touches only local variables. The "bounds" key, the geometry and the call to `edit` stay the same, so behaviour does not change. I'll only check that each new name doesn't clash with another local in the same scope. Pulling the repeated map-building into a shared helper might be worthwhile later, but that is outside this cleanup. No new test is needed, because existing spacing and duplicate-entry behaviour should stay the same.